MainActivity.GetInstance() always returns null because nothing ever sets the static instance. Code that reaches the activity through it fails, for example to play a video ad. It should return the running activity once that activity has been created.

The static field instance on MainActivity is declared, and its own comment admits it is never assigned. GetInstance() therefore hands back null. Any caller that goes through it, such as Unity-side code that wants to call shiping() or playVideoAd(), gets null where it expects the activity, probably a NullPointerException. The fix is to set instance = this in onCreate, right after super.onCreate. That way it is in place before the analytics init and anything else that might look it up. I could pass the activity around explicitly instead, but GetInstance() is already the entry point, so filling the field is the smallest fix. I also need to replace the comment with one that says it holds the running activity.

I am not clearing the reference in onDestroy here. A recreated activity simply overwrites it. Tests should assert that GetInstance() is the same object as the activity Robolectric builds. They should also exercise a video ad played through the instance, checking that the first back press interrupts playback without finishing and a second one finishes.